The Volley networking helpers are hard to read and to use from Kotlin. The shared network logger uses terse method names that say little about level or purpose. Listener classes are nested inside the Volley utility instead of standing on their own. `ApiRequest` exposes its HTTP method as a raw integer, so request logs show an opaque number. I want this notification-switch sync code moved onto the tidied networking API, and it must still compile and behave the same. Its request logs should show the HTTP method by name, and its debug and error logging should go through clearly named calls.

Right now `performRequest` in `NotificationSwitchSync` takes the request queue from `VolleyNetworkUtil`. It logs a banner block describing the request, then builds a `TBCBaseVolleyRequest` with a `PlainJsonListener` and a `SessionErrorListener`. If the queue is null it logs that and returns without calling the callback. All of its logging goes through `VolleyNetworkUtil.networkLog.d(...)`, and a parse failure in the JSON listener goes through `networkLog.e(e)`. The "Method >>>" line calls `apiRequest.getRequestMethod()`, which today returns the Volley integer from `requestMethod.value`.

The rest of the networking layer is being reshaped underneath this file. In `ApiRequest`, `getRequestMethod()` becomes a protected abstract function returning the `RequestMethod` enum, and the public integer accessor disappears. From here the method is therefore only readable through `getRequestMethodName()`. `SessionErrorListener` now lives on its own in the `network.volley` package instead of being nested in `VolleyNetworkUtil`. The other call sites are dropping `getNetworkLog().log(...)` and `networkLog.log(...)` in favour of `networkLog.info(...)`. So this file breaks in three places: the nested import, the method accessor, and the short logger method names.

My fix here is mechanical. I import `SessionErrorListener` from its package-level location and keep passing it the same four arguments: the request, the retry action, the context and the callback. For the method line I switch to `getRequestMethodName()`. I could reach for the enum another way, but the function is protected now, and the name is the more useful thing in a log anyway. The short `d` calls become `debug`, and `e(e)` becomes `logThrowable(e)`. I deliberately keep these lines at debug rather than moving them to `info` like the other senders. This file already logged at a lower level than its siblings, and changing verbosity is outside the scope of this task. I should check that `debug` and `logThrowable` on the logger do what `d` and `e` did, in particular that the throwable's stack trace still reaches the log.

The visible behaviour change is small and intended. The "Method >>>" line will print something like an enum name instead of an integer. Everything else stays as it is. The null-queue early return still skips the callback. A null JSON body still calls neither `onRespond` nor `onFail`. Any exception during parsing still ends in `callback?.onFail(NetworkError2.UnknownError())`. The body is still logged twice, once as the array reference and once decoded with `String(it)`, which in Kotlin decodes as UTF-8. `TokenRequestAction` decodes explicitly as UTF-8, but I'm not changing the charset here.

Other call sites probably need the same treatment, and I shouldn't assume they are all done. That means any remaining user of the nested `VolleyNetworkUtil.SessionErrorListener`, anything reading `apiRequest.APIModule` as a property now that it is `getAPIModule()`, and anything comparing `getRequestMethod()` to an integer. This file already calls `apiRequest.getAPIModule()`, so that line should keep compiling. Subclasses of `ApiRequest` that overrode `requestMethod` or `APIModule` as properties will have to override the functions instead.

A test should pin down a few things. With a fake logger, the request block should contain the method name, not a number. A malformed JSON response should produce exactly one `onFail` with `UnknownError` and should log the throwable. A null response should trigger no callback at all. A missing request queue should return without enqueueing anything and without calling the callback. It is also worth checking that the `SessionErrorListener` built here receives the retry action that was passed into `performRequest`.